When an order-history request fails, the app shows the user a meaningless error text rather than the server's message. The app can also crash if a network failure arrives after the fragment is detached. The user should see the real server error, and a late failure should be ignored without crashing.

In both order-history calls, the non-success branch passes `errorBody.toString()` to `Dialogs.showMessage`. On an OkHttp `ResponseBody` that gives the object's default string, not the payload, so the dialog shows nothing useful. The fix is to pass the `ResponseBody` itself and let `Dialogs.showMessage` read it. That means `Dialogs` needs an overload taking a `ResponseBody`, probably one that reads the string and maybe pulls a message field out of it. The other presenters that call it the same way change in the same pass.

In `onFailure`, `Toast.makeText` uses `context.getActivity()`, which is null once the fragment is detached, so the toast call can throw. I guard the toast with a null check but still dismiss `progressDialog` in every case.

I haven't checked whether the success branch or the error dialog path needs the same guard. Tests should pin down that the error dialog shows the body's text and that a failure with a null activity neither crashes nor leaves the progress dialog open.